The info screen's close method is misspelled "colse", and a bitmap scaling helper names its parameter "city" though it accepts any bitmap. Both names mislead readers and invite typos. The method should be spelled "close", and the helper parameter should describe what it holds.

Right now the touch handler in Jdoudou checks whether the touch point falls inside a small close region. When it does, it casts the context to InfoActivity and calls colse(), which just calls finish(). The method works, but the misspelling makes it hard to find, and anyone who types the natural spelling gets a compile error. Separately, get_bitmap(Bitmap city, int w, int h) is a generic wrapper around Bitmap.createScaledBitmap. The "city" name probably reflects one early caller and hides the fact that the method is general.

I'll rename the method on InfoActivity itself rather than add a correctly spelled alias, so only one name exists. That means every call site has to change in the same step. The one in this view is clear, but other callers of colse elsewhere in the project still need a search. Renaming the parameter to "bitmap" is local and doesn't change behavior. The only real check is that the project compiles and that tapping the close region still finishes the activity.